The shared Compose helpers for painters, localized strings and report text are called under several names that say little: a painter comes from `painterFor` in one place and `resolve` in another, text is drawn with `show` here and `draw` there, and strings come from bare `string` and `format`. A reader cannot tell that these calls remember their result across recompositions, or that the differently named calls do the same job. I want one clear name per helper, used the same way in every composable. The aim is that screens read consistently and are easier to review, with no change in what users see.

This lambda draws an import-results section. It gets the section icon through `ContentDescriptionHelper.painterFor` and hands it to `IconViews.drawIcon`. It builds the title and each row-error line with `StringResources2.format`, passing an `Object[]` of arguments and the composer. Both texts go through `ReportText.show`, with a copied title style or the body style. Further down it fetches the primary and secondary button labels with `StringResources2.string(..., composer, 0)`. Each of these helpers is composable and takes the composer. The names hide that, and they also hide that other files reach the same helpers as `resolve` and `draw`.

The root problem is naming drift across the shared helper classes, not anything in this lambda. I plan to give each helper one descriptive name: `rememberPainter` for painters, `rememberLocalizedString` for plain strings, `rememberFormattedString` for strings with arguments, and `render` for report text. Then I update every caller to use them. Some call sites already use `rememberLocalizedString`, so that name is settled. I considered keeping the old names as thin forwarding aliases. That would leave exactly the inconsistency I am trying to remove, and new code would keep picking whichever name it sees first. So I rename the helpers and move every caller over.

In this file only the method names change. Every argument stays as it is: the icon and `composer, 0`; the `StringResource` plus argument array for formatted strings; and for text the colour, the long run of defaults, the style, the composer and the trailing `0, 0, 65530`. Those trailing integers are change and default masks. If one shifted, the helper would skip recomposition wrongly or ignore parameters. The control flow also stays the same. That covers the `shouldExecute` gate on `changed & 1` and `(changed & 3) != 2`, the replace group around the row loop, the `"-"` fallback when a row number is null, and the rule that a non-null limit enables the secondary button only while it is above value.

One edge case needs care. The formatted variant takes no trailing int and the plain variant does, so I must not mix them up when renaming. Where `format` becomes `rememberFormattedString`, the signature has to match exactly, including the vararg-style `Object[]`. The same goes for `show` to `render` and `draw` to `render`. Those two are probably one helper under two names, and merging them only works if their parameter lists truly agree. I need to check that before collapsing them.

Other files change along with this one. The summary composables, the list section lambda and the expense UI each call some of the old painter, string and text helpers, and each needs the matching renames. The list section also calls `ComposableLambdaFactory2.rememberLambda`, which probably falls under the same naming pass. I also need to search the project for any remaining `painterFor`, `resolve`, `format`, `string`, `show` and `draw` calls on these classes, so that nothing is left pointing at a removed name.

For tests, the build is the main guard, because any missed call site will fail to compile. Beyond that, a UI test should pin down the visible output of this section. It should check that the title includes the section name, that each error line shows the row number or `"-"` together with the message, that both button labels come through, and that the secondary button's enabled state still follows the limit-versus-value rule. A recomposition check that the section does not redraw when nothing changed would confirm the masks survived.